Across the SSU2000 card data entities, every place that takes a message from MessagePool through getStringMessage casts the result to IStringMessage by hand, even though the declared type is already IStringMessage. The casts add clutter and raise redundant-cast warnings, which bury warnings that matter. The same pattern shows up in many card classes. The wanted outcome is that these assignments read cleanly, produce no redundant-cast warnings, and behave exactly as they do today, so the card entities are easier to read and maintain.

Today each message-building method in this class, such as the one building CommCardMessage, returnStatusData, the alarm data method and the LED method, fetches a pooled message with MessagePool.getStringMessage and writes an explicit (IStringMessage) cast before assigning it to an IStringMessage local. The assigned variables are all typed IStringMessage, and getStringMessage probably already returns that type, so the cast does nothing. I should confirm the method's declared return type before dropping the casts. If it returned a supertype, removing the cast would break compilation.

The fix is to delete the cast and leave everything else alone: same pool keys ("CommCardMessage", "AlarmDataMessage", "LEDInfoMessage"), same setString and setStringArray calls, same waiting logic before them. I'm not introducing a helper or changing getStringMessage's signature, because the return type already carries the right information. The pattern is the same across the other card entities, including the ScreenMessageFalse sends and the fully qualified com.telvenix.dci.sm.messaging.MessagePool calls, so I'll apply the same edit there for consistency. Some of those calls wrap onto the next line, and those need the same treatment.

There are no runtime edge cases. A checkcast on an already-correct type never fails, so removing it cannot change behaviour, including when the pool returns null. A test only needs to confirm that everything compiles and that the existing tests for these entities still pass. If there are checks on the message fields built here, they should still see the same AID, AidType and other values.